The insight screens, including the SKU insight activity, its custom date and time dialogs, and its list item holder, look up their views through `R.ViewIds.*` references. Related activities such as InsightNew, SKU_sales_userList and CesuserList do the same, some of them through a separate `ViewIds` import. These references do not match the standard Android resource IDs generated for layout views. All view lookups should use the normal generated resource IDs so that the module builds cleanly and the lookups keep matching the layouts. Behaviour and layouts must stay the same.

The SKU insight activity wires up its UI in `onCreate` with a long run of `findViewById(R.ViewIds.x)` calls. These cover `param_name`, `insight_param_click`, `date_ly`, `sign`, `send_ic_btn`, `time`, `day_name`, `countOfItem`, `checkbox_per`, `recyclerView`, `insight_day_click`, `time_ly`, `go`, `count`, `sort`, `empty_view`, `insight_email_click`, `email_name` and `date`. The back button is looked up the same way. Two dialog builders, one on `popup_time_custom_insite` and one on `popup_date_custom_insite`, call `dialog2.findViewById(R.ViewIds.send/cancel/start_date/end_date)`. The `ViewHolderItemNew` constructor does the same for `insight_mobile`, `insight_name`, `date`, `call`, `msg`, `wapp` and `mainlay`.

The problem is the indirection. Android generates view IDs from layout `android:id` attributes into `R.id`. `R.ViewIds` is a nested name that does not fit that convention, and I find it unclear how or whether it gets produced. The same pattern appears elsewhere in the insight package. InsightNew and SKU_sales_userList use `R.ViewIds`. CesuserList goes further: it imports a top-level `com.valteto.merchant.ViewIds` class and calls `findViewById(ViewIds.x)` directly. If that class or nested holder disappears, or drifts from the generated IDs, these lookups fail to compile or return the wrong views.

The fix is a plain rename at every call site to `R.id.<same name>`. Every identifier name stays the same, so each lookup resolves to the same layout element as long as the layouts declare those IDs, which they must already do for the screens to work. Another option would be to keep a `ViewIds` class and point it at `R.id`. That keeps a pointless extra layer and the risk of drift, so I prefer to drop it. View binding would be a much larger rewrite of files that have nothing else wrong with them, so I rule it out. Casts and field assignments stay exactly as they are. In SkuInsight the generic `findViewById` already infers types. CesuserList keeps its explicit casts.

This work spans files. InsightNew, SKU_sales_userList, CesuserList and probably other activities need the same edit. In CesuserList the `import com.valteto.merchant.ViewIds;` line has to go once no call site uses it. Before deleting any `ViewIds` source I still need to check that nothing else refers to it. A project-wide search for `ViewIds` should come back empty afterwards. I also need to confirm that every name I switch, for example `insight_email_click`, `ci_member_type_lay` and `back_btn`, exists under `R.id`. A missing one would fail the build, which is easier to catch than a wrong view at runtime.

A few edge cases need attention. Some names, such as `date`, `send` and `cancel`, are used in several layouts. `R.id` merges IDs across the module, so whether the lookup is right depends on the inflated layout: the activity's content view, a dialog's content view, or an item view in the holder. Those scopes do not change, so `date` in the holder still resolves inside the item view and `date` in `onCreate` still resolves inside the activity layout. `dateTxt` in `onCreate` binds `R.id.date` as a separate field from `date`, which binds `date_ly`. I keep that split as it is.

Testing should confirm the module compiles with no `ViewIds` references left. An instrumentation or Robolectric test should then open SkuInsight and check that key fields such as `recyclerView`, `time_ly` and the back button are non-null. It should also open both custom date and time dialogs and check that `send`, `cancel`, `start_date` and `end_date` are found. Finally it should bind a `ViewHolderItemNew` and check that `mobile`, `name` and `mainlay` are non-null, which proves that the lookups still match the layouts.